The publish screens pass data to each other through raw string keys typed out at every call site: "has_DRAFT", "intent_select_tag", "intent_select_topic", "intent_selected_poi", "intent_select_type", "subjectId", "FORUM_VIDEO_LENGTH_KEY". The video-length default of 600 is also repeated as a bare number. One typo on either side of an extra silently drops the value, and nothing catches it at compile time. Each of these keys and the default should be defined once, by the screen or module that owns it, and every sender and reader should use that definition. A few misleading local names should be cleaned up at the same time. Behaviour must not change.

In the image-text publish activity, extras are read and written with string literals. initView reads "has_DRAFT". getTagsList and onActivityResult read "intent_select_tag" and "intent_select_topic". The location round trip both writes and reads "intent_selected_poi". The topic picker is launched with "intent_select_type" and "intent_select_type_is_choose". The maximum video length starts at a bare 600 and is later read from MMKV under "FORUM_VIDEO_LENGTH_KEY", again falling back to 600. Each of these strings has to match a spelling somewhere else in the app, and no compiler checks that they do.

The owners of these keys already expose constants, or are about to. SelectTopicActivity already uses INTENT_SELECT_TYPE_IS_CHOOSE, INTENT_SELECT_TAG and INTENT_SELECT_TOPIC internally. SelectLocationActivity should hold INTENT_SELECTED_POI. ForumDetailActivity should hold has_DRAFT. The shared Kotlin constants file, reached from Java as ConstantsKtKt, already has FORUM_VIDEO_LENGTH_KEY, which getVideoLength uses when it stores the tenant's value. I'll point every call site at those definitions instead of copying the literals. I'll also add a FORUM_VIDEO_LENGTH_DEFAULT there, so the field initializer and the MMKV fallback can't drift apart. A local constants class per activity would be the easy alternative. I'm avoiding it because it just moves the duplication, and the receiving screens would still have their own copy of each key.

The same sweep has to reach PublishLinkActivity. It repeats "has_DRAFT", the topic-picker keys and the POI key, and it reads "subjectId" and "Specially_Subject_canChange". Those last two should refer to PublishImageTextForumActivity.Specially_Subject_id_key and Specially_Subject_canChange. SelectTopicActivity writes those same two keys into its result bundle, so it should use the constants too. ARE_Video starts its picker with a bare request code 3. That should become ARE_ToolItem_Video.REQUEST_VIDEO, and I need to check that this constant really equals 3, because onActivityResult matching depends on it.

For renames, isPiecewiseTitleEmpty's isHave becomes anyEmpty, since it is true as soon as any title field is empty. In SelectTopicActivity, chooseCallBack becomes isChooseMode. In PublishLinkActivity, granted and writeyes become cameraGranted and storageGranted. In setDrawerEdgeSize, mEdgeSizeField actually refers to mDefaultEdgeSize, and mLeftCallback actually holds mRightCallback, so both get names that match what they hold, and the comment apologising for the second one can go. These are local or private names only, so the logic stays the same.

The risk is in the values, not the names. Each constant must hold exactly the literal it replaces. If SelectLocationActivity.INTENT_SELECTED_POI or ForumDetailActivity.has_DRAFT is spelled even slightly differently, drafts would show the wrong button state or locations would stop coming back. FORUM_VIDEO_LENGTH_DEFAULT must be 600. I also need to check that every sender of these extras elsewhere in the project is updated or already matches, since other launchers of these screens probably still use literals.

The checks are round trips. Open the editor with has_DRAFT = 1 and an id, and the draft button stays visible. Pick a location and a topic with tags, and the POI, subject and tag list come back. Open the link publisher from the topic screen, and subjectId and canChange arrive. Clear the MMKV entry, and videoLength comes out as 600. Pick a video, and the result still reaches the handler for request code 3.